Several adapters and managers now expose their paging flag and click or purchase callback as Kotlin properties instead of setter methods. Some helpers also have renamed parameters, and the share object on the widget view model is set differently. The call sites in the widget list fragment, the see-all screen, the theme and library screens, and the billing sheets still use the old forms, so the project no longer builds. Every caller needs to be brought in line with the current APIs without changing behaviour: paging, item clicks, pull-to-refresh toggling, widget setup and purchase results should all work as before.

In OtherChildFragment, the isLastPage observer calls customAdapter.setHasNext(!isLastPage). The click handler is registered through setCallback(object : RecycleViewTabWidget.onItemClick { ... }). After a widget is set, the model is stored by assigning viewModel.objectForShare. The adapter now holds hasNext and callback as plain properties. Kotlin callers cannot reach a Kotlin property through a setX method, so these calls stop compiling. The object for sharing is now set through setObjectForShare, probably because the view model keeps the backing value private or wraps it. The fragment also extends BaseFragmentStub, which has to resolve from the base package, so it needs an explicit import.

I'm rewriting each call site as a property assignment. The anonymous objects stay as they are, and only the wrapping parentheses change. I could add Java-style setX wrappers to the adapters so no caller changes, but that would give the same state two entry points. Changing callers is cleaner. The same work applies elsewhere. SeeAllActivity, LibraryDialogFragment, SearchThemeFragment, CategoryThemeDetailFragment and MyIconFragment need the same adapter edits. The billing sheets and HomeMainActivity assign PurchaseManager's callback before calling purchase. The widget helper calls move to colorEdit and to success/fail as named arguments. Other callers of these APIs still need a search.

Behaviour must not move. hasNext stays the negation of isLastPage. The refresh layout is still enabled only when position >= 0. In the billing sheets the callback is still registered before purchase starts. A test should pin down three things. The adapter stops offering a next page once isLastPage is true. Item clicks still reach requestPermission through the registered callback. After setup succeeds, the view model receives the widget model as the share object.